The project dialog has fallen out of step with the code it relies on and no longer builds. Several calls it makes to the application context, configuration, file chooser, path helpers, profile registry, message catalogue and change-listener interface no longer match what those classes offer. Opening a project can now fail with a read error, and the dialog does not handle it. The dialog should build again and behave as before. If an existing project cannot be read, the dialog should log the problem and leave the project list and combo box untouched rather than letting the exception escape.

The dialog creates and opens projects. It reads the active profile from the application context, pre-fills the name field from the configuration's default, and opens projects through Account.open. It registers opened projects in the store, uses a file chooser to pick a project file or directory, checks for empty paths with a CollectionUtils helper, and warns through ProfileRegistry when a project file already exists. It also implements the ChangeHandler callback and refreshes its texts from the current locale and the licence level's label. Every one of these touch points except Account.open now names a member that is no longer there, so the class does not compile.

The fix is to follow each collaborator's current surface and keep the logic as it is. The context becomes AppContext3.getInstance(). The configuration accessors become getDefaultName, getName and getDirectory. The simple chooser call becomes DebugState.pickFile, and the filtered one becomes FileDialogs.openDialog, which returns a DialogResult checked with isApproved instead of isConfirmed. The path checks become CollectionUtils.isEmpty, the existence check becomes ProfileRegistry.fileExists, and the callback becomes dataChanged. The locale now comes from Messages2, and the licence text from level.getTitle(). I considered adding adapters or deprecated shims in the collaborators so this file could stay as it is. That would keep two names alive for each concept, and the rest of the project is probably moving to the new names anyway, so I update the callers here. I still need to confirm that each replacement means the same as the old one. In particular, getDefaultName has to give the value the name field used to get, and getName has to be the key the store's entries are filed under.

The one change in behaviour comes from Account.open, which now declares IOException. It is called in two places, in loadProject and after the file-picker branch. I could let the exception propagate, but both callers sit inside Swing handlers, so it would end up as an uncaught exception on the event thread. I could also wrap it in an unchecked exception, but that has the same result. Instead I catch it at each call, log the stack trace through Log.logger, and return early.

Returning early matters for consistency. In loadProject, the failed assignment leaves this.project as it was, and the return comes before findEntry, getOrCreateEntry and setLabel. So the store gains no half-made entry, and the duplicate check never runs against a stale project. In the picker path, the return comes before the combo editor is set to the file's parent folder, so the box keeps its old text. The catch only logs, so the user gets no visible message. That is acceptable for now, but a dialog notice may be wanted later.

Nothing else here should move. The null checks around the profile and this.project stay. The fallback to AppPaths.defaultPath for an empty selection stays, and so does the creatingNew branching. The ChangeHandler rename means any listener that dispatches to this dialog must call dataChanged. That follows from the interface, but the dispatch site still needs a look in case it relies on reflection or a string name.

A test should open an unreadable or missing project file through both paths. It should check that no exception escapes, that the store's entries are unchanged, that the combo editor text is unchanged, and that an error is logged. A second test should confirm that a readable project is still added once and not duplicated when it is opened again, which exercises the getName lookup. A third should check that cancelling the filtered chooser, where isApproved is false, returns false without side effects.